The order submit screen has several faults. After a normal order request fails (network error, server error), every later tap on submit only shows "请勿重复提交", so the user must leave the screen to try again. The spike order request does not track that a request is in flight. Tapping "add people" can crash, because its request code is too large. When points cannot be used, one points value keeps its old amount. Failed requests should allow a retry, and the screen should be consistent.

The submit handler uses `isone` to block a second tap while a normal order request is in flight. Only `onSuccess` resets it, so after any error the flag stays true and the button is dead until the activity is recreated. The fix is to override `onError` on that callback, call `super.onError` so the dialog callback keeps its usual error handling, and reset `isone` there. I reset the flag in the callback, not before sending, so the guard still covers the whole time the request is in flight.

The `addSpikeOrder` request does not touch `isone` at all. I want it to follow the same pattern: set the flag just before `postDataNew`, and clear it in both `onSuccess` and `onError`. I clear it at the top of `onSuccess` so a bad response body cannot leave it stuck. Whether the spike tap path actually checks `isone` before calling in still needs a look. If it does not, this only keeps the flag accurate.

The add-people launch uses request code 100101. That is above the 16-bit limit that fragment-based activities enforce on request codes, which is probably why it can throw. I am changing it to 10060. `onActivityResult` must then match 10060 for the returned people data. I still need to check that. In the points branch where points are unavailable, `bonusPoints` and `payPoint` are zeroed but `get_points` is not, so I reset it too. Tests should cover four things: submit works again after a failed normal or spike request, a double tap during a request is still blocked, add-people returns its result, and switching points off zeroes `get_points`.